The forgot-password test in GHBindingJobsTest does not reliably drive the email reset flow. The forget-password screen holds two tabs in a pager, and both tabs give their fields the same ids. So looking a field up by id from the activity can land on the phone tab's widget instead of the email tab's. The test should type into and click the email tab's own fields, and wait for the email tab's second step to become visible. That way it really checks that a mismatched confirmation is rejected and a matching one changes the password.

Right now the test walks from the login screen to GhForgetPasswordActivity. Every lookup calls findViewById on the activity, either through the activity-level helpers or directly, as the step-two wait does. That returns the first matching view in the hierarchy. Both tabs of the forget-password screen reuse the same field names: the email input, the verification code, the next and confirm buttons, and the second-step container gh_froget_password_phone_two. So the test may type the email into one tab and press a button on another. The wait on isShown() is also fragile. A view on a pager page that is off screen, or whose ancestors are hidden, can report not shown even after the flow moves on. And the wait may be watching the wrong tab's container anyway.

My fix is to scope every lookup to the email tab's page. I overload click and type to take a root View and resolve ids through root.getContext(). The Activity versions then delegate to those, using the window's decor view as the root, so the other tests behave as before. To find the email tab, I start from the email input field, which the test's own comment treats as belonging to the email tab. From there I climb parents until the direct parent is a ViewPager, and that child is the tab root. I keep it in an effectively final local so the await lambdas can capture it.

I chose not to look for a tab-specific id or an adapter position, because that would lean on layout details I have not checked. The upward walk only assumes the pager is an android.support.v4.view.ViewPager, which needs the new import. It would loop into a cast failure or a null if no such ancestor exists, so it is worth confirming that the screen really uses that class. For the step-two wait, I check getVisibility() == VISIBLE on the container found inside the email tab, instead of isShown(). That reflects the tab's own state change whatever page the pager is on.

The assertions stay as they are. A mismatched "new-pasS" must show the gh_forger_unequals toast and leave the password at "old-pass". Fixing the confirmation must start the next activity and store "new-pass". Together these pin down that the email tab, specifically, carries out the reset.